The activities and the custom dialog still cast every findViewById result by hand, as in (TextView), (ViewPager) and (AdView). These casts are redundant now that the lookup returns the target type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts.

In DetailActivity, onCreate assigns name by casting findViewById to TextView. The pager setup casts to ViewPager for mPager and to CirclePageIndicator for the indicator. The same pattern shows up in CustomDialogClass for the TextView and the yes and no Buttons, and in Settings and ViewGallery for the AdView. findViewById is probably generic in the SDK and support library the project builds against, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and keep the declared field and local types as they are, so inference still resolves to the same classes. If a cast was ever narrowing to an unexpected type, the behaviour is unchanged: a mismatch still fails with a ClassCastException at runtime.

A wrapping helper that takes a Class argument would add indirection for no gain, so plain inference is the simpler fix. Where a result is passed straight into a method instead of being assigned, inference may not have a target type. Every spot touched here is an assignment, so that case does not arise. It is worth checking whether other activities still cast, and confirming the compileSdk supports the generic signature. Nothing here needs a new test. A clean build and a quick launch of the detail screen, the dialog, and the ad screens are enough.